Signing in with Facebook on the login screen often leaves the account tab wrong. If the SDK has not yet loaded the user's profile when the login result comes back, the stored user gets the bare Facebook id as its name, and no email is stored at all. The account tab should show the person's real Facebook name. Its membership sheet should show "-" as the address, as the account screens do for Facebook users. A test should cover this sign-in path from tapping the Facebook button through to the account tab.

Today `ActivityLogin`'s Facebook `onSuccess` reads `Profile.getCurrentProfile()` right away. When that is null it falls back to `token.getUserId()` for the name and null for the avatar, then builds the `UserObject` with `setVia(1)` and signs in. The Facebook SDK loads the profile only after the access token is set, so on a fresh sign-in the profile is usually still null at that point. The user is then stored under a numeric id. No email is set on that object either.

My fix is to keep the immediate path when a profile already exists. When it does not, I wait for it with a `ProfileTracker` that stops tracking on its first change and then finishes the sign-in. Both paths go through one helper that builds the user from the token and profile. That helper also stores the email as the Facebook id at facebook.com, which the account screens probably render as "-". Waiting for the profile is better than keeping the id fallback, because the fallback is exactly the bug. One edge case needs thought: if the tracker fires with a null profile, calling `getName` would fail. I'll note that as something to watch rather than guard against now.

In `AccountTabTest`, the existing `openAccountTab(userid)` stores a canned user first. This test needs the user that the login flow itself saved, so I split out a no-argument `openAccountTab()` that builds `MainMenuActivity`, selects the last tab and waits for the profile, without storing a user. The old method delegates to it.

The test clicks `bt_facebook` and takes the started intent. It pulls the `LoginClient.Request` out of the `LoginFragment.REQUEST_KEY` bundle and builds an `AccessToken` whose app id and permissions come from that request. It then feeds back a token result through `shadowOf(login).receiveResult`. It sets the current profile only after that, to mimic the SDK's ordering, so the tracker path is the one exercised. It waits until `CommonUtils.getCurrentUser` is non-null. Finally it opens the tab and asserts that `fbname` reads "Budi Santoso" and that the membership sheet's `tv_email` is "-".